On the bills screen, tapping reprint on a bill does nothing useful. The task it launches hits the "not written yet" branch and throws. Staff need to reprint a past bill on the configured printer. If the print fails, or no printer is set up, they should get a clear message.

CoroutineTask dispatches on kind. 6 (drafts hold) and 12 (device load) have bodies but 29 does not, so kind 29, which the bills screen's reprint reference launches, falls to the else branch and throws IllegalStateException. The fix is a 29 case that casts a to BillsViewModel and b to InvoiceLine and calls a reprint suspend function on the view model. That keeps the print logic with the screen that owns the printing and message state, not inline in the dispatcher, which matches how 6 and 12 delegate. The header comment also has to drop bills 29 from the still-to-be-added list.

BillsViewModel needs a printer. BillsArgs already receives printers, so the factory should set it on the created view model. When the printer is null, reprint should just return. Otherwise it sets printing true, runs the request, and sets a message: the failure reason on PrintResultFailed, or the "No printer is set up" text when the result did not succeed. Printing must be reset in a finally block. Tests should cover that kind 29 no longer throws, that a null printer returns without a message, that both message paths appear, and that printing ends false even on an exception.